The lock screen's web page has two problems. When the page's script raises an alert, including one with an empty message, the script has to be allowed to carry on; today the alert may never be answered and the page stalls. Also, if the page is opened in a fresh process before the app has loaded its configuration, tapping the QR entry in the share dialog crashes the app. In that case the entry should do nothing visible and the dialog should close as it does for other entries. Both cases need tests.

The share dialog's click handler reads MyApplication.toolHelper.qrCodeUrl directly for the layout_share_qr entry. toolHelper is filled only once the app has fetched its config. When the system restarts the process straight into LockScreenWebActivity, it is still null, so the tap throws a NullPointerException. ShareHelper.showImageDialog already ignores a null, empty or non-http URL. So the smallest fix is to pass null when toolHelper is missing and let that guard handle it. I prefer this to loading the config on the spot or hiding the entry. It keeps the dialog's behaviour consistent with the existing "no QR yet" case and touches a single expression.

For the alert, I need to look at the WebChromeClient the activity installs. Its onJsAlert has to confirm the JsResult whatever the message is. An empty message is the likely edge, since a handler that shows a toast or dialog only for non-empty text could skip confirming and leave the page's script blocked. I'll check that path and make sure confirm runs in every branch.

The test extends the existing lock-screen flow in LockJobsTest. After the page loads, I fetch the chrome client from the WebView's shadow and call onJsAlert with empty message and URL, passing a JsResult whose receiver records confirmation. The assertion is that confirmation happened.

For the QR case, I set MyApplication.toolHelper to null to mimic the new process. Then I launch the activity again with the invite ItemInfo, open the share dialog from the right title button, and click layout_share_qr. The test pins two outcomes: the click does not crash, and the dialog is no longer showing. That second assertion depends on the listener dismissing the dialog after any entry, which I should confirm rather than assume. Nulling a static field in a test may leak into later tests in the same run, so it is worth checking whether the test harness resets it between tests.